Across the trip and booking code, the coroutine classes and suspend-style helpers take and return their continuation as `w4.c_2`, an unclear name that says nothing about what the parameter is. That makes these signatures hard to read, and hard to match against the Kotlin side that calls them. I want every one of them to use Kotlin's standard continuation type instead, so the contracts are readable and consistent.

Right now `ConfirmBookingRequest` takes a `w4.c_2 continuation` as the last constructor argument and passes it to `super(1, continuation)`. Its `k` override also takes and returns `w4.c_2`, and it rebuilds the request with every captured slot plus the new continuation. The same pattern appears in `SubmitRequestCoroutine`, `DriverTask`, `RideTask` and `PendingActionTask`. It also appears in the static helpers such as `lookupLocation`, `runSearch`, `searchTrips`, `fetchMatchesForDemand` and `loadNotifications`, which check the incoming continuation against their own frame classes. Functionally `w4.c_2` plays the role of `kotlin.coroutines.Continuation`, so I'm switching the parameter and return types to `Continuation` and importing it where it isn't imported yet. I'm not introducing a local alias or wrapper, because that would just add another indirection.

This only works if the `y4.i_2` base constructor and the abstract `k` in its hierarchy accept `Continuation`, probably through the same coordinated edit across the other files. That needs checking, or the `@Override` annotations will fail to compile. Casts like the one in `RideTask.h` must use the new type as well. The helpers' `instanceof` checks against their frame classes still hold, as long as those frames are `Continuation`s. A compile of the whole module is the real test. A coroutine test that runs `ConfirmBookingRequest` through `k` and `n` should confirm that the slots and the continuation are still carried over.